Several methods in the UI code have names that describe something they don't do. For example, Screen.invalidateItem actually runs a button's item as a command, and Box.setSize sets the left and top insets. AppContext also has two getters that return the same default paint. This misleads anyone reading or calling these methods, so the names should say what the methods really do.

Right now, when no listener consumes a button event, ActionButton calls host.invalidateItem(label). Per its body, that method dispatches the item as an ActionEvent and then repaints, so it doesn't invalidate anything. I'll rename it runButtonCommand. Box.getRenderer returns a Paint, so getPaint fits better, and setSize only writes sides[1] and sides[0], so setLeftAndTop describes it. Screen.getDisplay computes a content size, so I'll call it getContentSize. AppContext.getRenderer and getPainter both return Paint.getDefault(). I'll remove getRenderer and have ActionButton's paint and createView use getPainter.

This is a rename only, and behaviour must stay the same. Every caller has to move with it: Cell.createRenderer, ActionButton.createRenderer, the ProgressDialog padding calls, and probably other callers of getDisplay or getRenderer elsewhere, which I still need to search for. A compile, plus a test confirming that an unconsumed button press still dispatches the command and repaints, should be enough.